On the Huabei installment screen in FlowersStageActivity, network failures are silently ignored. When the Huabei state request fails, the "open now" button keeps whatever state it had, so the user can press it on stale data. When the second request fails, nothing happens at all. Failures should tell the user about the network problem and stop the button from acting on unknown state.

Right now checkHuaBeiState subscribes with an empty error handler. On success it only changes btnOpenNow and isOpenHuaBei when Tools.isAvailable returns false, and the comment says the button keeps its previous values on error. The second request, the one ending around the later subscribe, also has an empty throwable lambda. So a dropped connection leaves the button live and isOpenHuaBei possibly wrong, with no feedback.

I plan to disable btnOpenNow in the state-check error path and show the existing ToastUtils short toast. Because of that, the success path has to re-enable the button explicitly when it applies the fetched state. If it didn't, one failure would leave the button disabled forever. When Tools.isAvailable returns true the button stays as it was, so that case is unchanged. For the second request's failure, I show the same toast and call checkHuaBeiState again rather than disabling anything directly. That way the button ends up reflecting the freshly fetched state or the error. I'll update the comment to match. A test should cover three things: an error disables the button, a later success enables it again, and a failure of the second request triggers a state recheck.